Several view-binding classes and a fragment look up their view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references fail. Every view lookup should use the standard ID class so the bindings resolve against the real layout IDs.

In `DialogAudioRoomEmojiBinding.bind`, each child lookup assigns `id` from `R.ViewIds.dot_gifts`, `R.ViewIds.empty_view` and `R.ViewIds.recycler_view` before calling `ViewBindings.findChildViewById`. The standard place for view IDs in the generated R class is the nested `id` class. `ViewIds` is an unusual name, and it is unclear what, if anything, defines it. Whether that class still exists needs a look. Either way, the fix is to point each reference at `R.id`. Renaming a class to match the references would be the wrong direction.

The rest of `bind` stays as it is: the `missingId` block, the null checks and the order of the lookups. A missing view should still report the first ID that was not found. The same rename has to happen everywhere `R.ViewIds` appears, including the gift box, crystal game and wish dialog bindings and `LiveWidgetFragment`. A project-wide search should confirm none are left. A test should inflate each affected layout and confirm that `bind` succeeds and that every field is non-null.